The Robolectric tests repeat the same plumbing in many files. Each one locks the test backend, reads a list, and filters its JSON objects by field. They also re-read the seed, launch and close screens, and run screens for a result. Consolidate these so each test reads as intent and stays consistent.

In this file, clicks(list, id) synchronizes on TestBackend.server and maps the list to JSON objects. It picks the single object whose "id" equals the given id and returns its "clicks" as an int, or 0 if the field is absent. ExaminationContentTest's result() does the same thing for "questionAnswers" by "examScheduleUserId", but with firstOrNull() in place of single. The shared test helpers file is gaining stored(list, vararg where), which does the locking and filtering in one place. So clicks becomes stored(list, "id" to id).single(), keeping the rest as before.

Keeping single() matters. It still fails loudly if the id is missing or duplicated, as the old single { } did. The new filter uses o[key]?.asString, so an object that lacks the field is skipped rather than throwing. Other call sites also move over: onlineSetUp to reseed, and the activity launching to launch, closeScreens and runForResult. Existing tests that count clicks should pass unchanged.